On the report screen, the unit word beside the weight chart does not follow the unit the user picks. It should show kg or lbs to match the chosen unit, and stay visible inside the scroll view. The kg toggle must keep its own label when lbs is selected.

Right now ChartReportBinding aliases tvWeightUnit to runText4, a SizeTextView14Run. Callers that write the selected unit into tvWeightUnit are probably updating the wrong view. That could be the kg toggle itself or some other label, so the word beside the chart never changes. The view that actually sits beside the weight chart is verticalText, a VerticalTextView. So I'll point the alias there and change the field's type to match. I won't rename call sites, because the alias exists so callers can keep using tvWeightUnit. I still need to check that callers only call setText or getText on it, which should still compile with the new type, and that nothing else writes to runText4 expecting the old behaviour.

The test should check that tvWeightUnit has a height greater than 0 and sits inside scrollView. It should read label_str68_kg at first. After clicking tvUnitWeightLbs and waiting for tvEndWeight to contain "lb", the test should confirm three things. The lbs toggle is selected and the kg toggle is not. tvUnitWeight still reads the kg label. tvWeightUnit now reads label_str68_lbs.